The view-binding holder for the permission manager screen is named DateValue, which clashes with the unrelated sealed date type of the same name. The date type also has an object, DocumentFileProvider, representing an invalid date. Both names mislead readers and invite wrong imports. Give each a name that says what it is, with behaviour unchanged.

PerMgrFragment finds viewPager2 and tabLayout inside rootView with findViewByIdRecursive and throws a NullPointerException naming the missing id. It then builds the binding by calling DateValue(rootView as ConstraintLayout, viewPager2, tabLayout, 2) and assigns it before PerMgrInitViewLambda launches the view setup. That Java class only holds the views of fragment_permgr plus a variant, yet it shares its name with the sealed DateValue hierarchy (YearMonthDate, TimestampDate and so on). In that hierarchy, the case for "a file without a usable date" is an object called DocumentFileProvider. Both names are unclear and easy to mix up, so I am renaming the holder to FragmentPermgrBinding, following the usual layout-binding convention, and the object to InvalidDate.

In this fragment I only change the import, the type of the lateinit binding field and the constructor call. The arguments, the variant 2 and the order of assignment before the coroutine starts all stay the same. Every other user of the old binding class and every match on DocumentFileProvider probably needs the same update, so I still need to search the project for them. No new test is needed beyond checking that the project compiles and that the fragment still inflates with both views bound.